The code-safety confirm dialog on the car details screen should open the code-safety settings screen without the car details code needing that screen's class at compile time. Confirming should still dismiss the dialog first and then open the settings screen.

Today the listener's click handler dismisses the dialog and then starts the settings screen with a class literal for CarSettingCodeSafetyActivity. That import ties this listener, and through it the car details screen, to that activity class at build time. I want the details screen and its new Robolectric test to compile and run without that link. The other way would be to keep the import and pull in whatever supplies the class. Instead I address the screen by its fully qualified name with Intent.setClassName(activity, ...), which takes the package from the context. The dismiss-before-start order stays as it is, so the dialog is not left behind when the user returns.

The trade-off is that a wrong or stale name is no longer caught when building. It shows up only at runtime, probably as ActivityNotFoundException. It also fails if the activity is not registered in the manifest under the app's package, so the string has to match exactly. Separately, CarInfoDetailsActivity needs its adapter, dialog and API calls brought in line so it builds. A test should press the confirm button and check two things: that the dialog is dismissed, and that the next started intent's component class name is "com.syvato.toc.car.activity.CarSettingCodeSafetyActivity".